In the Tencent read list screen, the field that holds the id used to fetch the list is called `bookId`. The value is really a second-level category id: it goes out as the `secondCategoryId` request parameter. The name misleads anyone reading or changing the screen into thinking it identifies a single book. Rename it so that the field, the fetch method's parameter and the comments say it is a category id. Behaviour must not change. In particular, the intent extra key callers pass stays "bookId", so no caller has to change.

Right now `getMessage` reads the int extra "bookId" into a field named `bookId`. `onCreate`, `onDataReload`, the refresh handler and the load-more handler all pass that field to `getDateList(int bookId, int page)`. That method puts it into the params map as "secondCategoryId". So the value only ever means a second category, and the name `bookId` is simply wrong. The method parameter shadows the field under the same misleading name. The comment in `onCreate` about calling `getMessage` before `getDateList` names it too.

I'm renaming the field and the `getDateList` parameter to `categoryId` and updating every call site and that comment. I'll keep the literal `bundle.getInt("bookId")` as it is. The extra key is a contract with whichever activities start this screen, and renaming it would mean finding and changing those callers in the same step. If I missed one, the list would silently load with category 0. Keeping the key lets this stay a pure rename within one file. The comment in `getMessage` that mentions "bookId" still describes the key, so it stays accurate.

Nothing about paging or request building changes. The page increment before the response, the reload of the current page, and the fixed page size all stay. The existing null-extras risk in `getMessage` stays too, since this is a naming change only. `getDateList` is public, but renaming a parameter doesn't affect callers. Whether anything outside this class calls it still needs a quick look, though only for readability. A test would start the activity with the extra "bookId" set to some value and check that the outgoing request carries that value as "secondCategoryId" on the initial load, on refresh and on load-more.